Summing business data for a single org without giving a category does not reliably add up every value mapped to that org, whether or not a custom filter is passed, either as one filter or as a named map of filters. Sums over a multi-dimensional table also misbehave, because that table's service reads values per cell and does its own totalling. Callers expect the same total the underlying data holds, so declarations built on these sums come out wrong. Both paths should return the correct total.

In CustomSourceFactory, the single-org queryBizDataRetSum overloads always call queryDynamicObjectBizDataSumWithOrgMapping, even when categoryId is null. The Map variant even calls prepare with a null category. The org-mapping path probably depends on a category to pick its mapping, so without one the total drops values. DataQueryService offers a plain queryDynamicObjectBizDataSum only with a select key and where filter, so there is nowhere to send a custom filter without going through org mapping. I add QFilter and Map<String, QFilter> overloads of the plain sum. The single-filter overload branches on categoryId == null, and the Map overload, which never has a category, always uses the plain sum. Implementations of the interface need the new methods.

The second problem is sumKey, which always wraps the field as "sum(field)". MultiDataQueryServiceImpl reads cells itself and sums on its own, so the wrapped name is probably not a key it can resolve. Rather than special-casing this in every caller, I pass the resolved service into sumKey and return the bare field for that implementation. Each caller then holds the service in a local.

The tests should pin down three totals over the quarter for a table with values summing to 150. With a null category and no filter the sum is 150. With QFilter amount > 60 it is 100. With the same filter passed under a name in a map it is also 100. For the multi-dimensional tpo_declare_main_tsd source, the list-of-orgs sum on c01 should give 42, matching the existing queryBizDataRetDoc result.